After the app is reinstalled, wallpapers the user downloaded earlier are still sitting in the download folder as "<sid>.jpg" files, but the app no longer knows about them, so they are missing from the downloads list. The app should pick these leftover pictures up and show them as the current user's downloads again, without duplicating pictures it already has a record for.

Today the only way a download gets recorded is the save path in LoadedImgHelper: it saves an ImgObj row, marks it downloaded and broadcasts ACTION_UPDATED_DOWNLOADING_BADGE. A fresh install starts with an empty database, so files kept in the download folder from an earlier install have no row and stay invisible. I want a method that takes a Context and walks the download folder. It gets the folder from PathHelper.getDownloadedFolder(), casts it to DocFIle and lists the DocumentFile entries of getCurrentDir(). A name ending in ".jpg" gives the sid once the extension is stripped. Names that are null, that lack the extension, that leave an empty sid, or that start with "." are skipped. The dot rule keeps hidden files out.

For each sid I first query ImgObj. If any row exists, for any user, I leave it alone. This keeps the method idempotent and avoids overriding liked rows that favourite sync may have made. A new row is created with downloaded set to true, the owner from LikeHelper.owner(context), the file's lastModified as the updated date, and then saved. The cast to DocFIle assumes the downloaded folder is always document-backed, which still needs a check. I also need to decide where this gets called, probably at startup. A test should put a few files in the folder (a new sid, a sid that already has a row, a hidden file, a non-jpg) and assert that only the new sid gets a downloaded row for the owner.